The overview search launches its five category searches (contacts, chat rooms, messages, files, email) by calling search methods on the model directly. As the search code moves toward idiomatic Kotlin, each category's search should be its own callable unit that runs in the caller's coroutine scope. The five searches must still start together, and each must still report a Boolean result.

Today `getAllSearchResult` wraps `model.searchUser`, `searchChat`, `searchMessage`, `searchFile` and `searchEmail` in `deferize` and passes the five deferreds plus `callback` to the overload that awaits them. The comment notes that all five are built before any is awaited, so the searches overlap. I want each category's work behind its own object (`ContactSearchBlock`, `ChatRoomSearchBlock`, `MessageSearchBlock`, `FileSearchBlock`, `EmailSearchBlock`). Each takes `model`, `serviceName`, `keyword`, `queryTime` and `isNewKey`, and is invoked with the `deferize` receiver (`this`) so that it runs inside that coroutine scope. The invoke result is probably not inferred cleanly inside the lambda, so I spell out `deferize<Boolean>`.

I keep the call shape and argument order unchanged, so the concurrency promise in the comment still holds. Each block must get exactly the arguments the model method used to get. I still need to check that each block returns the same Boolean meaning as the old method, and whether the model methods have other callers. Nearby Kotlin code is also moving from setter calls to property assignment. A test should confirm that all five searches start before any result is awaited, and that each deferred returns its block's Boolean to the callback path.